The image picker is driven through single-letter methods such as a(), f(), h(), j() and m(). Nobody reading the calendar event editor, the reservation screens or the calendar edit screen can tell what a call does without opening the picker class. That makes the photo and crop flows hard to follow and easy to get wrong. The picker's operations should have descriptive names, and every screen that uses the picker should keep working exactly as before.

In CalendarEventEditorFragment the picker is used in two ways. A gallery pick goes through imagePicker.a(true), both in the gallery entry point and again in a later try block that builds a fresh ImagePicker. The result handling reads imagePicker.f() to get the picked or cropped file. The JPG branch uses f() only when its path contains ".JPG" in any case and does not contain "raw"; otherwise it falls back to getPathFromUri. The request-200 crop branch reads f() into imagePath. I am renaming the picker's methods to choosePicture, getImageFile, handleActivityResult, openCamera and handlePermission. Adding descriptive wrappers beside the old names would only leave two ways to make the same call. A rename breaks every caller at compile time, so every site has to move in the same change: this fragment, EditReservasiActivity, EditCalenderActivity, BuatReservasiActivity, and probably other users I still need to find with a project-wide search.

The rename must not change behaviour. The ".JPG"/"raw" test, the getPathFromUri fallback and the cropPending guard all stay as they are. A comment in EditCalenderActivity still refers to f() and needs updating. A test should confirm that choosePicture(true) still opens the gallery. It should also confirm that getImageFile() returns the same file f() did, for both the direct JPG case and the crop case under request code 200.